Searching Knorr recipes hangs for the caller when the API returns an unsuccessful response or an empty body. The completion handler is never called, so the UI never learns the search finished. Such failures should end the search with an empty result list delivered on the main thread.

In KnorrRecipeSearchEngine, the request runs inside withContext(Dispatchers.IO) through KnorrApiClient.apiService.getSearchItems. Only when response.isSuccessful and response.body() is non-null does the code switch to Main and call completionHandler(parsedRecipes, appendRecipes). That call happens even when recipesList is null. There is no else branch, so a non-2xx status or a null body falls through silently. The existing comment even says so. Any loading state the caller set up then stays stuck. Exceptions, by contrast, go through the catch block, which also runs the handler on Main.

I am adding an else branch that switches to Dispatchers.Main and calls completionHandler with emptyList() and the same appendRecipes flag. This matches the existing null-recipesList path, so callers need no new failure signal. I am also updating the comment to say that unsuccessful responses now end with an empty list.

A test should pin down two things: a non-successful response produces exactly one handler call with an empty list on the main thread, and a successful response with a null body does the same.